Fragments built on the common base fragment lose their in-memory state whenever they are recreated, for example on rotation or a configuration change. Much of that state, such as loaded objects, does not fit in a Bundle. Activities on the base activity are getting a way to keep such values across recreation, and fragments, including the detail fragments, need the same. A subclass should be able to say what to keep and get it back in the new instance. Nothing stale should be left over after the fragment is really gone.

Today the base fragment's onCreate only records a Sift page view on a first creation, and nothing carries non-parcelable state over when the fragment is recreated. The base activity is gaining a hook for this: an in-memory map in the companion, keyed by class name plus identity hash. onSaveInstanceState stores whatever saveState returns when it is not empty, with only that key in the Bundle. onCreate removes the entry and hands it to restoreState. I'll give the fragment the same shape so subclasses work the same way in both places. Subclasses add to super's map. restoreState runs at the end of onCreate, and only when something was saved. Writing the values into the Bundle isn't possible because they need not be parcelable. The cost is that after process death there is nothing to restore, which the activity's doc already accepts.

The leak edge case is what matters. The activity drops its entry only when isFinishing. A fragment can also go away for good by being removed from its manager, so in onDestroy I remove the entry when isRemoving, or when the activity is finishing. The entry must stay during a configuration-change destroy, so the new instance can take it. Because onCreate uses remove rather than get, an entry is consumed once.

Tests should pin three things. A fragment that saves a non-parcelable value gets it in restoreState after recreation. restoreState is not called on a first creation or when the map was empty. Popping or removing the fragment leaves no entry behind.